In the Dagger-style component classes, the adapter that pulls a SchedulerProvider out of the AppComponent is called DependencyProvider. In one place its field is even called coreDependencyProvider. The name says nothing about what the adapter supplies. Every sibling adapter is named after its type, such as RadioRepositoryProvider, ConfigRepositoryProvider and AuthRepositoryProvider, so the scheduler one is the odd one out. That makes the long factory argument lists harder to check by eye against the factory's parameter order. I want the scheduler adapter and its field named consistently with the others across the contest, podcast playlist and live chat components, with behaviour unchanged.

Right now DaggerContestComponent holds a field dependencyProvider, typed as a private static class DependencyProvider that implements Provider<SchedulerProvider> and wraps the AppComponent. In initialize() it is built from builder.component. It is then passed as the first provider to ContestViewModelFactory.create, inside DoubleCheck.provider. The comments there say each adapter only holds the AppComponent and calls its getter on every get(). Every other adapter in the file takes its name from the type it supplies. This one takes a generic name, and that is the whole problem. The code is correct, but a reader matching the ten arguments of ContestViewModelFactory.create against the factory's parameters cannot see at a glance that the second one is the scheduler.

The fix is a pure rename. The class becomes SchedulerProviderProvider, since the type is SchedulerProvider and the convention appends Provider. The field becomes schedulerProviderProvider. The doubled suffix is awkward, but any shorter name like SchedulerProvider would clash with the imported schedulers.SchedulerProvider that the class implements Provider of. So I keep the convention rather than inventing an exception.

I have to keep the argument position exactly where it is in the create call. The contest fragment provider must still be assigned after contestViewModelProvider, and I leave the initialization order alone. The same rename goes into PodcastMyLibraryPlaylistComponent, PodcastMyLibraryPlaylistCreateComponent and LiveChatComponent. In the create component the scheduler is the third provider passed to the factory, not the first, so I rename in place without reordering. LiveChatComponent's field was coreDependencyProvider and gets the same new name. Other files probably carry the same pattern and still need a look. No behavioural test is needed beyond the existing ones. A build plus a check that each view model still receives the scheduler in the same parameter slot pins it down.